In the password-reset screens, the response from the reset-password calls is parsed into a variable named addQrPeopleBean, even though it holds a PassBean. The name looks copied from unrelated QR/people code and confuses anyone reading or debugging the reset flow. It should be named after what it actually holds, with no change in behaviour.

Right now parseNetworkResponse reads the body into result and parses it with Gson into a PassBean. It throws an IOException if the parse comes back null. Then, on the UI thread, it branches on getCode(). Code 1 shows the message, opens LoginActivity and finishes. Code 3 calls DialogUtils.showLoginDialog with the raw result. Anything else just toasts the message. The logic is fine. Only the local name addQrPeopleBean is misleading, because it suggests a different bean type and endpoint.

I'll rename it to passBean, matching its type. The lambda captures it, so it has to stay effectively final, and a plain rename keeps that true. I'm not touching the null check, the exception text or the code branches. The same misnaming appears in FindPassWordActivity's reset-password-1 handler, so I'm fixing it there too to keep the two consistent. Other similar handlers may still use the old name and need a look. No test is needed beyond confirming it compiles and that the code 1, code 3 and other-code paths still behave the same.